The cache-loading suspend block still takes its scope as the project's own TaskScope, while the coroutine machinery that invokes it passes a kotlinx CoroutineScope. The block's invoke entry point should accept the scope type the runtime actually supplies, so launching cache loads works and stays consistent with the rest of the migration.

Right now LoadCacheAction.invoke receives two untyped arguments, casts the first to TaskScope and the second to Resumable, then calls create and runs invokeSuspend with Unit2.INSTANCE. If the caller hands in a kotlinx CoroutineScope, that first cast fails at runtime. The fix is to cast to kotlinx.coroutines.CoroutineScope instead and replace the concurrency.TaskScope import. I am not wrapping or adapting the scope, since the block only forwards it to create. Keeping an adapter would just preserve a type the project is moving away from.

The create overload has to accept CoroutineScope as well, otherwise the call resolves to the wrong overload or fails to compile. That is probably in the SuspendBlock base class or generated elsewhere, so I need to check it, along with any other blocks that still cast to TaskScope. A test should launch the action from a real CoroutineScope and confirm that invoke completes without a ClassCastException and returns the invokeSuspend result.